The planting-costs screen can only be reached through a direct activity launch, while other screens in the mine package are being made reachable through the app's path-based router. It should be reachable by route too. A caller should also be able to pass in the initial land, crop-season and year filters, so the list can open already filtered rather than always starting from the defaults.

PlantsCoastsActivity today has no route registration. Its three public filter fields are selectedLandBean, which defaults to "全部地块" with an empty id; selectedCropType, which defaults to "全年" with id "0"; and month, which actually holds a year string that getData() sends under "year". Nothing fills these fields from outside, so every caller gets the defaults. The sibling screens being added alongside it, such as GoodApplyDetailActivity and UpdateInfoActivity, use ARouter's @Route together with @Autowired public fields. I want this screen to follow the same convention, with a path under "/app/". I am keeping the field initialisers, so a plain launch or a route call without extras still opens on the defaults.

@Autowired needs the fields to stay non-private and non-final, and they already are. The two DropdownBoxBean fields are objects, so injecting them probably depends on the project's serialization service and on the bean being serializable or parcelable, which I still need to check. Injection also only happens if ARouter.inject runs, probably in BindingActivity; that needs a look too. A test should open the route with and without the extras and confirm that getData() sends the injected values, or the defaults when none are passed.